When a layout lacks one of its required views, the screens report it through the project's own MissingViews helper. I want these screens, onboarding among them, to raise the standard Kotlin runtime NullPointerException with the same "Missing required view with ID: …" message, so failures look the same everywhere and MissingViews can go.

Right now the binding code in OnboardingActivity looks up four required views. If any is null, it falls through to MissingViews.fail with "Missing required view with ID: " joined to the resource name of id i. Other screens do the same: MapTilerActivity, WeatherRadarActivity, DataProviderActivity, PremiumActivity, the fragments and ActivityMainBinding. I'll move every call site to Intrinsics.throwJavaNpe from kotlin.jvm.internal, which raises a NullPointerException carrying the message. The message text stays exactly as it is, so anything that matches on it keeps working. A single standard call is better than patching the local helper and leaving it in place.

In this file the unnamed.MissingViews import goes away. I still need to check that Intrinsics is imported here and in every file I touch. The return and return null statements after the call stay, because the compiler does not treat throwJavaNpe as never returning. A test should inflate a layout with one required view left out and check for a NullPointerException whose message names that view's resource.